The profile sub-screens (about, wishlist, settings, change password) each repeat the same title-bar, binding, repository and view-model boilerplate. Pull that shared behaviour into one place so each screen only states its layout and heading. In the profile test, clean up the duplicated fragment lookup in its helpers.

Today AboutFragment, WishlistFragment, PostSettingsFragment and ChangePasswordFragment each extend BaseFragment with ProfileViewModel. Each inflates its own layout into a bare ViewBinding and builds a ProfileRepository. Each sets the title bar's back button, heading and listener, and closes itself in onLeftButtonClick. I am moving all of this into one abstract base that takes the layout id and asks subclasses for heading(). PostSettingsFragment keeps its rule: use the "postTitle" argument, or "Settings" when it is null or empty. ChangePasswordFragment keeps its own form logic and only drops the copied parts. For it, I still need to check that its onViewCreated calls super so the title bar still gets set up.

In ProfileTest, the helper v looks up the ProfileFragment inline as a default argument. tap, meanwhile, takes a nullable fragment and branches on null only to reach that same default. I am pulling the lookup into a profile() helper and making tap's parameter non-null with profile() as its default. sheet still passes the ConfirmBottomSheet explicitly. The existing tests should pin down that each sub-screen still shows the right heading and still closes on back.